The QR code creation screen crashes when a translation of the instruction text or the help text is shorter than the character range the code colors. Right now every translation of qrcode_create_instruction must have at least 11 characters and every translation of qrcode_create_help at least 12, or opening the screen throws an IndexOutOfBoundsException. A short translation should show with less text, or none, highlighted. It should never crash.

In the view setup, the code wraps each localized string in a SpannableString and applies a ForegroundColorSpan over fixed offsets: 5 to 11 for qrcode_create_instruction and 6 to 12 for qrcode_create_help. setSpan checks these bounds against the string length. So any locale whose string is too short throws IndexOutOfBoundsException and takes the whole screen down. The existing comments say so outright and push the limit onto the translators. That is fragile, because a wording change in one language is enough to break it.

The smallest fix is to clamp both ends of each span with Math.min against the spannable's length. If the string is long enough, nothing changes. If it ends partway through the range, only the existing tail is colored. If it ends before the start offset, both ends clamp to the length and the span is empty, which setSpan accepts because start does not exceed end. I could skip the span entirely when the string is too short, but clamping keeps one code path and still colors what it can. Moving the highlight into the resources, for example with annotated strings, would also fix the offsets shifting with wording. That touches every translation, though, so it is out of scope here. I'll update the comments to describe the clamping. A test should load short and empty strings for both resources and check that no exception is thrown. It should also check that the span covers exactly the clamped range.